The gift panel builds its child fragment transaction by calling an unclearly named class, `a_2`, from the fragment package directly, and imports it for that purpose. It should obtain the transaction the way the fragment library supports, so the code reads clearly and relies only on public API.

Right now `GiftPanelFragment` takes `childFragmentManager`, passes it straight into `a_2(fm)` to get a transaction, and then calls `d` with a new `GiftListFragment` and `R.id.rg`, followed by `g`. The only reason `androidx.fragment.app.a_2` is imported is this one call. I'd rather not build the transaction object myself from an unclearly named type. The manager's `beginTransaction()` exists to hand one out, and the same substitution is happening elsewhere: `BaseContainerFragment`, `ChatRoomFragment`, `WebFragment`, `CallFragment2` and the banner toggle.

The fix is to call `fm.beginTransaction()` and delete the import. `ft` has no declared type, so it gets inferred. What I still have to check is that the type returned by `beginTransaction()` offers the `d` and `g` methods the chained calls depend on. If it doesn't, this file won't compile, and I'd need to go back to those call sites. The order stays the same: the transaction is built and committed before `binding.root` is returned. A test should confirm that once the view is created, a `GiftListFragment` is attached under `R.id.rg`.